The text insertion dialog still places its label, text field, OK button and optional Greek input panel through the old generic add call on the dialog. Other dialogs and panels now use the constraint-based placement. This dialog should do the same, so its layout code stays consistent and keeps working.

Right now the dialog is built with Widgets.createDialog, and each child goes in through d.add together with a layout constraint string. The children are the translated label, the text field carrying a GreekKeyListener, the OK button and, when greek is set, a QuikWritingPanel wired to the text field. Elsewhere, InspectorPanel and ColorSender now place components on a BoundedComponent with addConstrained. This dialog should use that same call so there is one way to add a constrained child.

I am keeping every constraint string as it is: "c", "c", "+cn" and "*c*n". The order of children and the greek branch also stay the same, so pack() and the positioning at the mouse should give the same layout. I could wrap the old add calls instead, but that leaves two ways to do the same thing. A test should open the dialog with greek on and off and check the child count and order, and that the layout is unchanged.